The dealer phones bottom sheet uses its own dedicated phone-list adapter. Other screens share a common list adapter, so this one is an odd duplicate that needs separate maintenance. Move the sheet onto the shared adapter and keep its behaviour unchanged: it still lists the dealer's phones, and tapping one still dials it.

Right now DealerPhonesBottomSheetFragment lazily builds a DealerPhonesAdapter, hands it phonesList through submitList, and registers a tap handler through setOnActionClickListener. The handler ignores null phone values and calls startDialIntent for the rest. My aim is to drop the one-off adapter for the project's shared GlobalItemAdapter, so the sheet renders its items the same way other lists do. The shared adapter probably exposes its click callback as an assignable onActionClickListener property and not as a setter, so I switch the wiring to an assignment. The null-skipping lambda body stays as it is.

Before I change anything, I need to confirm that GlobalItemAdapter accepts the element type in phonesList. That element type is read with getParcelableArrayList, with an API 33 branch for the typed overload. I also need to check that the callback passes a nullable phone, and that the phone items have a view type the shared adapter can bind. If DealerPhonesAdapter has no other users, I can probably delete it. A test should confirm that every phone shows up, that tapping a non-null phone starts a dial intent, and that a null one does nothing.